The request repository no longer builds against the current domain and data layers. The paysheet and particular-matter request models, the holidays request type, the error blocks on list responses and the repository interface the date-range interactor calls have all moved on, and this class still uses the old shapes. It needs to line up with them again, and callers such as `GetDateRange` must reach this implementation through the interface method they now use, `getDomainByParticularMatter`. Every request should keep sending the same values in the same order, and success and error handling should not change.

Today the repository checks every selector-style list response with `list.error.isOk()`. It builds the paysheet request from fields like `payrollType`, `date`, `iban`, `amount`, `accrued` and `programAccrued`. It overrides `requestParticularMatter` using `startDate`, `endDate` and `type` on `RequestParticularMatterModel`, and it sends the holidays request type as `type.value`. The surrounding code no longer matches any of these. `GetDateRange` now calls `repository.getDomainByParticularMatter(parameter)`, and several mappers have been rewritten against renamed constructor parameters. So the models and the error type here have almost certainly been renamed too, and this class is the piece that still refers to the old names.

This is a naming alignment, not a behaviour change, so I want each edit to be a one-for-one substitution. The error check becomes the `isOk` property rather than a call. I should confirm on the error type that it is really a property now and not an extension function with a different name. For the paysheet call, the fields map as `tipoNomina`, `descripciontipoNomina`, `txtFecha`, `formaPago`, `descripcionformaPago`, `txtIBAN` and `txtImporte`. The two booleans, `devengado` and `prgDevengado`, still go through `toRequestParam`. The particular-matter model now exposes `txtFechaInicio`, `txtFechaFin` and `ddlTipo`. The holidays type exposes `typeCode`.

I could add a compatibility layer on the models with getters under the old names, but that leaves two vocabularies in the codebase. Renaming the override to `getDomainByParticularMatter` is also better than keeping `requestParticularMatter` and adding a forwarding method. The interface and its caller already use the new name, and a stale override would simply fail to compile.

The main risk is argument order. The paysheet endpoint takes many positional strings, and swapping a description with a code, or date with IBAN, would still compile. I'll keep the new names in exactly the slots the old ones held. The other paths must keep working the same way. A null `types` list on an ok response still gives an empty selector. The particular-matter response still unwraps `ErrorMsgResponse.error` before `toErrorModel()`. That call still sends `sessionManager.nif` rather than the user code. The session-derived parameters at the head of the paysheet call stay as they are. Other implementations of the same interface and any fakes used in tests probably also need the method rename, and I should check them.

A test should stub the API service and verify that `getDomainByParticularMatter` passes start date, end date, type and nif in that order. It should also check that the paysheet request receives its fields in their established positions, with the two booleans converted. For each selector method, it should cover three cases: an ok error block with types, an ok block with null types giving an empty list, and a non-ok block taking the error branch.